The car preview feature's Koin module no longer matches the classes it builds. The named arguments it passes to `CarPreviewViewModel`, `CarPreviewUiDataMapper` and `CarPreviewResponseMapper` use old parameter names, so the module fails to compile. Its public `createModule` entry point also takes loosely typed providers for the container id and the fragment.

The module should build the preview screen against the current constructors again. Its entry point should state exactly what callers must supply. Preview wiring should be checked by a test that exercises the feature from start to finish, so breakage like this surfaces early.

Right now the module calls the view model with `router`, `carPreviewInteractor` and `focusPreviewPublisher`. The view model now declares `coordinator` and `interactor`, and probably `carInfoShowPublisher` as the publisher that replaced the focus one. The UI data mapper is still called with `rentParametersUiDataMapper`, and the response mapper with `carFeaturesDtoMapper`. The response mapper already reads a `paramsMapper` property, so that argument name has to follow it. I treat the constructors as the source of truth and rename the arguments here rather than renaming constructor parameters back. The other classes have already moved on, and their call sites depend on the new names.

The coordinator is resolved with `TypeQualifier(CarPreviewPath::class)`. The view model now takes `Coordinator<CarPreviewPath>`, and generics are erased at runtime. Keeping the qualifier is what ties this definition to the preview path, so the lookup stays as it is.

The `createModule` and `declareDefinitions` signatures take `() -> Any?` for both the container id and the fragment. The router registration they feed needs a view id and a real `Fragment`. So I narrow the types to `() -> Int` and `() -> Fragment` instead of casting somewhere downstream, where a wrong value would only fail at runtime. They stay lambdas on purpose, because the values must be read when the router is resolved, not when the module is built. Narrowing the types means every caller of `createModule` has to pass those exact types, and I still need to check them.

The test should start Koin with this module and resolve `CarPreviewViewModel` with start parameters. That way any unresolvable or misnamed dependency shows up immediately. It should also drive preview loading through the real mappers against a mocked response, plus a retry after an error. It runs under Robolectric because the view model needs a main looper.